AlbumPresenterFactory has no way to be built with its module and its providers: the album repository, the video repository and the disposables. Callers need to construct it with all four, the same way the video presenter and layout manager factories are built, so the album presenter can be supplied.

The factory holds private fields for the module, albumRepositoryProvider, videoRepositoryProvider and disposablesProvider of type javax.a.a_2<b.a.b.a_2>. Its documented behaviour is that every call builds a fresh presenter through the module and passes the result to a.a.d.a with a message about null returns. Nothing sets those fields, though, so the factory cannot be constructed in a usable state from outside. I am adding a public constructor that takes the module and the three providers and assigns them. This mirrors VideoPresenterFactory and LayoutManagerFactory, which get the same kind of constructor. I prefer that over setters so all collaborators are in place before the first provision.

The parameter order matters: module first, then album, video and disposables providers. Any component or wiring code that creates these factories probably needs a look so it passes arguments in that order. A test should build the factory with stub providers and check that each call yields a new, non-null presenter.